The profile flows in the chat build their result screens (profile created, simple kids profile created, profile not created, profile not saved) with `ChatSimpleResultState` arguments named `title`, `text`, `alarm`, `buttonLeftAction`, `buttonRightAction` and `imageResFromAsset`. The state now uses showcase-style parameters with primary and secondary buttons, so these call sites are probably out of step with it and may not compile. They should pass the same content under the current names, with the left button as primary and the right as secondary, so these screens keep looking and behaving as they do now.

In `ChatProfilesItemProvider` there are four places that return a `ChatSimpleResultState`. When `extras` is a Boolean, it is the simple kids profile created screen, with a title, a text, SET_PINCODE and LATER buttons, and the ants image. The regular created screen shows a title that depends on whether `profile.kind` is `ProfileType.CHILD`, the nick (or an empty string) as text, an alarm line that is also child or adult, CLOSE_CHAT, and the ants image. Two error screens show a "not created" or "not saved" title, an error message taken from `extras as String?` or falling back to `chat_error_general`, RETRY_AGAIN, and the earthquake image. All four also pass `uniqueTag = getUid()`.

These calls use names such as `title`, `alarm` and `buttonLeftAction`, but the state class probably now expects `showcaseTitle`, `showcaseSubtitle`, `showcaseExtra`, `buttonActionPrimary`, `buttonActionSecondary` and `showcaseIcon`. I still need to confirm this against the class itself. The fix belongs at the call sites. The state is meant to speak in showcase terms, and adding old-name aliases there would keep two vocabularies alive for one concept. I also keep using named arguments instead of switching to positional ones. Several parameters share a type (String for title, subtitle and extra, ButtonAction for the two buttons), so positional calls could swap them without any compiler error.

The mapping has to keep meaning, not just compile. `title` becomes `showcaseTitle`, `text` becomes `showcaseSubtitle`, and `alarm` becomes `showcaseExtra`. `imageResFromAsset` becomes `showcaseIcon`, still pointing at the same drawables. For the buttons, left maps to primary and right to secondary, so SET_PINCODE stays the main action and LATER stays the secondary one. Getting that backwards would compile fine but reverse the emphasis of the kids screen. `uniqueTag` keeps its name.

Nothing else in the logic should move. The Boolean check on `extras`, the child and adult string choices, the `profile.nick ?: ""` fallback, and the `as String?` cast with its general error fallback all stay exactly as they are. A non-String, non-null `extras` would still throw at that cast, which is how the code behaves today. Screens that had no right button or no subtitle still leave those parameters out, so they rely on whatever defaults the state defines. I should check that those defaults are still null or empty and have not turned into something visible. I should also search the project for other `ChatSimpleResultState` constructions that still use the old names.

A test should build each of the four states and check every field under its new name. For the Boolean branch, that means the kids created title and text, SET_PINCODE as primary, LATER as secondary, and the ants icon. For the created branch, it means separate child and adult cases for the title and extra text, plus a null nick giving an empty subtitle. For both error branches, it means a supplied String and a null `extras` falling back to the general error text, RETRY_AGAIN as primary, no secondary button, and the earthquake icon.